The adapter for the function-name picker extends types that are not real support-library names (RecyclerView.a_2, RecyclerView.x), so it cannot compile against the actual RecyclerView API. Its log tag also points at a different class. It needs to build against the real library and log under its own name.

CallFunctionAdapter declares itself as extending RecyclerView.a_2 and its inner ViewHolder as extending RecyclerView.x. Neither name is part of the android.support.v7.widget.RecyclerView API, and it is unclear what they are meant to be. The intent is plain from the shape of the class, though: a single-choice adapter with a ViewHolder that holds mContainer and mTvFunctionName. So these should be RecyclerView.Adapter<CallFunctionAdapter.ViewHolder> and RecyclerView.ViewHolder. The TAG is built from CallFunctionView.class. That is probably a copy slip, since the sibling adapters use their own class for the tag, so I'll point it at CallFunctionAdapter.

The same odd names turn up in the other adapters and in ConditionView, where layoutManager.b, android.support.v4.graphics.a_2.a and android.support.v4.a.b.c show the same pattern. I'm fixing those together so the module builds as a whole. The method bodies that are not visible should be checked for overrides written against the odd names, such as the onCreateViewHolder and onBindViewHolder signatures. A compile of the module is the main check. Beyond that, a simple test should confirm that tapping a row updates mFocusedItem and reports its name through OnPickListener.